On the order detail screen, an order that has been paid but not yet shipped cannot be refunded. Its status is 0, so tapping the batch refund button opens nothing. Customers who paid and changed their mind before shipment should be able to pick items and request a refund, just as they can once the order is shipped.

Today the batch return handler only opens SelectProductListActivity when isCanReturn is set (ShowReturn was 1) and model.OrderStatus is greater than 0. A paid, unshipped order has OrderStatus 0, so it fails that check and the tap does nothing, even though the button shows "批量退款". I'll widen the guard to also accept OrderStatus == 0 when PayStatus == 1. I'd rather not relax it to OrderStatus >= 0, because that would let unpaid orders through. Inside the branch, status 1 or 2 still passes mode 0. Everything else, now including status 0, falls to the else path and passes mode 1. That is probably the refund mode, but I still need to confirm how SelectProductListActivity treats mode 1 for an unshipped order.

The comment above the check needs updating to describe the new condition. In the order test for a paid, unshipped detail, where cancel, accept and pay are all hidden, I'll assert that order_return reads "批量退款" and that clicking it leads to SelectProductListActivity.